In CCAuditsTest, the parallel-child-audits test reads the journal file twice: once to check the order of audit start and stop lines, and again to check for the final stop entry. Both checks should use one read of the journal so they agree. Separately, the @Before clean() method declares IOException but does not need to.

Right now parallelChildAuditsOpenOneAtATime calls journal() once to loop over the lines, collecting the startAudit/stopAudit prefixes for "par:sleep". It then calls journal() again just to check that the result contains stop(true, true, AUDITS, "par"). That second call re-reads the file. It is wasted work, and the two assertions may not be looking at the same contents. I'll read the journal once into a local list and run both the loop and the contains check against it. The build has already returned by then, so one snapshot is the right thing to assert on.

In clean(), the body clears the "basedir" property, deletes the journal and deletes AUDITS. I believe none of these throws a checked IOException, so the throws clause is just noise. This is probably right, but I'll let the compiler confirm it once the clause is gone. The test's assertions stay exactly the same: the expected sequence of three start/stop pairs, and the presence of the final stop line.